Several listener callbacks and helpers in the SDK dialogs and utilities still use placeholder parameter and variable names such as arg0, arg3, collectId and cipherByte. These names hide what the values mean and make the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change.

In this dialog, the bind button's click handler and the back button's handler both override onClick with a parameter named arg0. Neither body reads that parameter. The bind handler checks the lengths of et_bind_name and et_bind_id_no, and the back handler only calls dismiss. Renaming the parameter to v follows the usual Android convention and touches nothing else, because Java binds overrides by signature and not by parameter name. I'm not touching the logic, including the length check that runs on untrimmed fields.

The same cleanup belongs in the sibling files. In Dialog_Account the onItemClick and onFailure parameters are placeholders, and some local dialog variables are misnamed. BaseDialogFragment's findViewById(int) calls its parameter idresName. DESEncryptTools' decrypt returns plaintext held in a variable named cipherByte. MoreGameAdapter's percentage array actually holds download lengths. SpUtil's setters all take a value named collectId. Every one of these is a rename, so compiling the project and running the existing tests is enough to confirm that nothing changed.